The download listeners gate the DownloadManager path with raw API numbers like 11 and pass a bare 1 to setNotificationVisibility. Readers can't tell what these numbers mean without looking them up. The checks and the notification setting should say their meaning in the code itself, with no change in behaviour.

Right now DownloadFromPlayListener checks android.os.Build.VERSION.SDK_INT >= 11 before using DownloadManager, and then calls request.setNotificationVisibility(1). The 11 only makes sense because of the comment beside it. The 1 is opaque. The Android framework already names both values: Build.VERSION_CODES.HONEYCOMB for API 11, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the visibility value that shows the notification while running and after completion. I'll use those named constants instead of adding local ones or wrapping the check in a helper. Each value resolves to the same integer, so runtime behaviour is unchanged. Writing Build.VERSION rather than the fully qualified android.os.Build depends on an import. I still need to check that the file imports android.os.Build.

The same pattern appears in DownloadStartListener, DownloadConfirmListener and ConfirmDownloadListener, so I'm updating them together. DownloadConfirmListener gates on 9, which becomes GINGERBREAD, and its comment says the check means API 9 or above. But it also calls setNotificationVisibility, which its siblings' comments say needs 11. Renaming the constant doesn't touch that discrepancy, so it stays as it is. There isn't really a behaviour test to write. The useful check is that the project still compiles and that downloads behave the same on devices on either side of the gate.